Several test classes each reach the main screen's JavaScript bridge in the same way: they cast the interface registered under "mViewAPI" on the activity's web view to MainActivity.MViewAPI. Some do it in a private helper, some inline in each test. PopupTest does both. This repetition makes the tests noisy. It also means that a rename of the bridge name or interface type has to be chased through every file. The bridge lookup should have one shared home that all the Robolectric tests use. Test behaviour must stay exactly the same.

Right now PopupTest has a private mainApi() helper. It pulls the "mViewAPI" JavaScript interface off main.mView through shadowOf and casts it to MainActivity.MViewAPI. Tests like versionPopupAndStore and serverLinkGoesToTheMainScreen call it, and the messagePopup helper uses it too. One test, the push-dialog one, repeats the same cast inline on the activity returned by start(intent) so it can read fnGetReturnUrl(). The same expression shows up in NavigationTest and ShareTest as private static helpers, in ContactsTest and ImageUploadTest, and inline in four MainActivityTest tests. The need is clear: there are many copies of one lookup, and they drift as files are edited.

I'll put one package-private static api(MainActivity) in MainActivityTest. That class already hosts the shared statics idle, lastUrl, start and posted, which the other tests import, so this is the natural home. I could build a separate test utility class, but that splits the helpers across two places for no gain. Keeping per-file helpers that delegate to the shared one is a half-step. ContactsTest keeps its no-argument api() wrapper because it binds to its own main field, and that is harmless. NavigationTest and ShareTest drop their private copies and add a static import.

In PopupTest I'll call MainActivityTest.api(main) qualified rather than statically importing it. PopupTest already has its own private api(Popup) that returns Popup.MViewPopAPI. A static import named api would sit beside a member method of the same name, and Java's scoping would hide the import inside the class. Writing it out qualified avoids that, so mainApi() goes away. For the push-dialog case the inline cast collapses into MainActivityTest.api(start(intent)).fnGetReturnUrl(). The new activity's bridge is still read the same way.

This change touches only tests and adds no new behaviour. What matters is that every existing assertion stays identical and still passes. That covers the fnPopJSVersionChk URL, the market link, the hdReturnUrl suffix and the return URL after the push dialog. Those assertions already exercise the bridge that the shared helper returns in place of the per-file casts.